The exercise day screens, starting with Dia02 and including Dia22 and PainEnt04, still read each row's video through the old `EncodedKeys.exerciseVideoNN` constants. Those constants are probably being retired under a new naming scheme in `EncodedKeys`. Until every screen points at the keys under the new names, the project will not build cleanly and the two namings will drift apart.

The wanted outcome is that every row on every day screen plays exactly the same video it plays today. Titles, descriptions and GIFs should stay as they are.

In Dia02, the setup code fills fifteen rows in order. Each row gets a title and description from the `est_NN` and `Desc_est_NN` string resources, a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`. The row numbers in the field names (`title01`, `video01`, and so on) are positions, not exercise numbers. The comment above the block says so, and the sequence 12, 13, 15, 16, 17, 18, 65, 66, 22, 30, 52, 02, 47, 41, 42 makes it plain.

What needs to change is only where the video key comes from. The keys in `EncodedKeys` are moving to a different naming. I expect the `exerciseVideoNN` names to stop being the way screens reach them. Every screen that builds rows this way has to follow. The same pattern appears in both Dia22 classes and in PainEnt04, and probably in more day and pain screens that I still need to look through.

I could leave the old names in `EncodedKeys` as aliases that point at the new fields, so no screen has to change. I'd rather not. Two names for every key invites new code to pick either one, and the old names would hide the move rather than finish it. A bigger refactor is also possible: a lookup from exercise number to video, so screens pass the number once. That changes how every screen is built and goes well beyond what is asked. So I'll swap each `exerciseVideoNN` reference directly for the matching new key and leave the surrounding lines alone. The strings, the `ExerciseImages` GIF references and the row wiring below, which starts with `text01`, stay as they are.

The main risk is a wrong pairing. Once the video name no longer carries the exercise number, nothing in a row ties the new key back to `est_NN` by sight. A slip would compile and quietly show the wrong video. The rows most likely to go wrong are the ones that break the obvious order: the 65 and 66 pair in positions seven and eight, 52 and 02 in positions eleven and twelve, and the 41 and 42 pair at the end. Exercise 12 must map to the same new key in every file. To guard against a slip, I'll work from one fixed table of old name to new name and apply it the same way in all the screens, rather than working each file out on its own. Dia22 and PainEnt04 use the same first rows as Dia02, so their results should match line for line.

Beyond these screens, I'll search the project for any remaining `exerciseVideo` references, including places outside the day activities. The real check is that nothing still refers to the old names. If `EncodedKeys` still defines them, the build will not catch a leftover reference, so the search is what matters.

A test should fix the pairing rather than the spelling. For each exercise number used on these screens, the video key a row receives should equal the key that number received before. That is easiest to assert by pinning the expected key per exercise number and checking each screen's rows against it. A smaller check should confirm that a given exercise number resolves to the same key on every screen where it appears. That catches a one-off mispairing in a single file.